The Robolectric job tests carry numbers from an old work breakdown. Methods are named like job13_giveAGiftAndNameACompanion, and class comments say things like "Jobs 13 and 34-37". Those numbers mean nothing to anyone reading the suite today, and they clutter test reports. The companion test class and its sibling classes should describe what each flow does, with no job references in method names or class comments, so that tests read as plain behaviour and need no outside list to decode them.

In GodJobsTest, the class Javadoc opens with "Jobs 13 and 34-37". The test methods carry prefixes such as job13_, job34_, job35_ and job37_ ahead of an already descriptive name. The prefix adds nothing the rest of the name doesn't say, and it ties the tests to a numbering that readers can't look up. I'll drop the prefix and keep the descriptive part as it is, for example giveAGiftAndNameACompanion and applyToBecomeACompanion. For the Javadoc, I'll keep the sentence and cut only the "Jobs …:" lead-in.

I won't add a separate annotation or comment mapping each test back to its number. The aim is to stop depending on the numbering, not to preserve it somewhere else. Only names and comments change, so the test bodies, the phone numbers and the Config qualifiers stay exactly as they are. Because JUnit finds tests by the @Test annotation, renaming doesn't change which tests run. Still, any build filters or scripts that select tests by a job-prefixed name need a look afterwards.

The same cleanup goes across the sibling classes so the suite reads the same everywhere. In OrderJobsTest, SearchRankJobsTest, FriendsShareJobsTest and BrowseJobsTest, the method prefixes and the job numbers in the Javadoc go. In WalletJobsTest, the "// ---- job N ----" separators go too. OrderJobsTest also passes the label "job45" to Session.started, which I'll rename to something descriptive. No new test is needed: the existing tests must compile and pass unchanged, and the renames shouldn't create duplicate method names within a class.